Saving the notification settings screen does not go through the shared API service interface. The push-setting update is only reachable on the concrete VIP client, so the settings model cannot call it via the interface. The push-setting save should be part of the common service contract, callable like the other calls.

The ApiService2 interface declares the suspend calls such as delYoutubeSongList, each returning a Flow. VipApiClient already has a setPush(userId, set) returning Flow<BaseResponse>, but it is a plain member, not an override. As a result SettingModel currently calls repository.updatePushSetting, which is probably a separate name I need to retire. I'll declare setPush on ApiService2 with that same signature and import app.chorus.BaseResponse next to BaseResponse2. Then VipApiClient marks its method override, and SettingModel calls repository.setPush(loginId, info.toString()). Its map on isSuccess() should keep working unchanged.

I'm keeping the existing name and signature rather than inventing a new one, so the concrete client needs nothing beyond the override keyword. Other implementers of ApiService2, if any, still need a look, since they will now have to provide setPush. The doc comment on getUserPushSet mentions its neighbours and should be reworded to compare against setPush. A test should check that SettingModel's save reaches setPush with the stringified settings and that it reports success or failure from isSuccess().